ComponentManager carries redundant casts that obscure what the code means. These include a detour through Object before casting a module controller, and a cast on a value from availableFrameworkComponents that is already typed. They should go so the code reads clearly and compiler warnings stop, with no change in behaviour.

In the deactivation path, when comp.mccModule is non-null, the code casts getController() first to Object and then to HarmonyGroupModuleController before calling internalUnload(false). The intermediate Object cast adds nothing. A direct cast to HarmonyGroupModuleController does the same runtime check, as long as the compiler accepts it from the declared return type of getController(). I still need to confirm that it does. In the catalog activation loop, availableFrameworkComponents.get(ent.componentID) is cast to FrameworkComponent, which is redundant if the map is declared with FrameworkComponent values. That also needs a look at its declaration. The cast on rootGroup.findDescendentComponentByID stays, because that method probably returns a more general type.

The same cleanup fits the Object casts in the map.put calls in ConfigurationDatabase. No logic changes, so the existing tests should simply still compile and pass. The point worth pinning down is that deactivating a group with a module still unloads its controller.